The draft bet mapping layer no longer fits the domain models and generated GraphQL types it sits between. The parlay and straight draft bet models now use field names aligned with the shared jalvedor item interface. The generated parlay fragment exposes its event groupings under a different fragment accessor. The teaser mapper needs to reach the draft bet mapper's sub-mappers for points previews, market selections and event groupings. The mapper needs to build correct parlay and straight draft bets again, with unchanged null handling, so the betslip flows compile and behave as before.

Right now DraftBetMapper builds ParlayDraftBet and StraightDraftBet with the older argument names: availableFreeBets, availableProfitBoosts, availablePromotionalCredit, betAmountSource, preSelectedFreeBetId, preSelectedProfitBoostId and overallTrend, plus draftLegEventGroupings on the parlay. The shared JalvedorItem interface now declares freeBets, profitBoosts, availablePromotionalCreditBalance, amountSourceType, selectedFreeBetId, selectedProfitBoostId and the other raw draft bet fields, and derives its older accessors from them. The models probably follow that interface now, so every named argument here has to move to the new names. The parlay's event groupings argument becomes draftLegEventGrouping, and the trend becomes marketTrend.

The parlay grouping fragments are read through it.fragments.draftBetEventGroupingFragment. The teaser mapper already reads its groupings as draftLegEventGroupingFragment, so the generated accessor is probably named that way now and the parlay path should use it too. I will check the generated parlay fragment to confirm before switching.

Money conversion is written as moneyFragment?.let(::toMoney) in every field. Other mappers, such as the round-robin one, call toMoney() as an extension on the money fragment, so I will use the same form: moneyFragment?.toMoney(). The safe call stays, so a null betAmount, winAmount, boostedWinAmount or promotional credit balance still maps to null, as the doc comment promises. Odds and trend mapping do not change: totalOdds and boostedTotalOdds still go through oddsBuilder with a cast to Odds, and the trend still goes through marketTrendBuilder.

The list fields currently end in a plain map with a cast. DraftLegMapper and the teaser mapper now collect into mapTo(ArrayList()), so the model constructors probably want ArrayList-backed lists. I will do the same for free bets, profit boosts and errors in both the parlay and straight paths. The casts to AvailableFreeBet, AvailableProfitBoost and JalvedorError stay, so a wrong mapper output still fails with ClassCastException, as the class comment says. The straight path still takes only the first draft leg through draftLegBuilder::toDomain, and it yields null when there are no legs.

TeaserJalvedorMapper reaches into draftBetBuilder for pointsPreviewBuilder, marketSelectionBuilder and draftLegEventGroupingBuilder, but all the constructor parameters are private. I could inject those mappers into the teaser mapper separately. But the teaser mapper already depends on the draft bet mapper and treats it as the source of these builders, and duplicating the wiring in the DI setup adds noise. So I will drop private from the constructor parameters the teaser side relies on, and from the closely related ones. I will keep draftLegBuilder private because nothing outside needs it. The DI module that constructs DraftBetMapper should not need changes, since the parameter order and types stay the same. The round-robin mapper's use of toParlay stays valid.

A test should map a parlay fragment with null money and odds fields and assert they remain null. It should map one with populated free bets, boosts and errors and assert each list holds the mapped items under the new field names. For the straight path, it should check that with several legs only the first becomes draftLeg, and that with no legs draftLeg is null. A teaser mapping test should confirm that the sub-mappers reached through draftBetBuilder produce the previews, selections and groupings.